The custom web page screens reference several support-library members by short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. These names do not match the library's public API, so the screens are hard to read and probably do not build against the support library the project declares.

These call sites should use the library's documented classes and methods. Behaviour must stay the same: a progress indicator on the refresh menu item while a page loads, the location-permission check and rationale dialog, and the "No Internet connection" dialog with Retry and Cancel.

Here is what this activity does now. While a page loads, it calls `android.support.v4.view.g.b(refreshItem)` to show progress on the refresh item. When the page finishes, it calls `g.a(refreshItem)` to clear it. For geolocation it checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. It builds its rationale and no-connection dialogs through `android.support.v7.app.c.a`, using one-letter setters and a final `d()`. The names are unclear, and the code cannot be checked against the public support-library API. The same pattern runs through the sibling page activities, so I will fix them the same way.

Most names map cleanly from how they are used. The permission helper is `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`. The dialog type is `AlertDialog`, and its builder is `AlertDialog.Builder`. In the no-connection dialog, the first string goes to `setTitle` and the second to `setMessage`. The labelled callbacks become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`. `d()` becomes `create()`, which returns the `AlertDialog` that is then shown.

The rationale dialog needs more care. Today it passes the same `buttonListener` twice without any label, then passes a cancel listener. The public builder has no button setter without a label. I'll use `setPositiveButton(android.R.string.ok, buttonListener)` and `setNegativeButton(android.R.string.cancel, buttonListener)`, and send the cancel listener to `setOnCancelListener`. Framework strings avoid adding new resources and stay localized. Both buttons keep one shared listener, which probably tells them apart by the `which` argument. I should confirm that in the listener body so OK still grants the request and Cancel still denies it.

For the refresh item I'll use `MenuItemCompat.setActionView`. I won't look for a helper that only toggles visibility. Starting progress sets the action view to `R.layout.refresh_progress`, and stopping sets it to `null`, which brings back the normal icon. That means the layout resource has to exist with that name. I still need to check the project's layouts, and add or rename the resource if it differs. The `refreshItem != null` guards stay as they are, so an early load before the options menu exists is still handled.

Other call sites need the same treatment. `Custompage968866`, `Html136872`, `Custompage955628` and the rest of the page activities have the same progress, permission and dialog calls. They should all use the same public API so the project builds as a whole. The imports look fully qualified inline, so nothing needs to change at the top of this file. The existing `resumed && !isFinishing()` check before showing the no-connection dialog stays as it is.

Beyond a clean build against the support library, a test should confirm these things:
- The refresh item shows the progress view while a page loads and returns to its icon once loading ends.
- With location permission already granted, the geolocation callback is invoked right away with `true`.
- Without it, the rationale dialog appears with the message and OK and Cancel buttons, and dismissing it by back-press reaches the cancel listener.
- An offline load shows the "No Internet connection" dialog, where Retry reloads the last URL and Cancel dismisses it.